When a daily config is already stored but has no splash entry, app start should act as if there were no config. It should show no cover ad, go on to the intro, and on later starts go straight to the tabs instead of stalling.

The first-run path (S1) already has tests. With a config carrying a splash ad, the run goes SplashActivity, ChuangriSplashActivity, CoverADActivity, IntroActivity, MainGroupActivity. Without a config there is presumably no cover ad. The missing case is a Conf.json that exists and parses, with Result 0 and BeginnersGuide_Enable 1, but has no splash entry. I suspect the splash code only checks that the file exists and then reads the ad fields without guarding them, so the start probably stops or heads for CoverADActivity with nothing to show. I still need to look at how the splash step reads the config. The fix belongs there: treat a missing splash entry the same way as a missing file, not special-case the cover ad screen.

The test writes that config into the storage path and runs AppStarter until MainGroupActivity. It checks the sequence Splash, ChuangriSplash, Intro, MainGroup. A second start with tapIntro off must skip the intro and go Splash, ChuangriSplash, MainGroup. That pins down both the ad skip and the intro-seen flag under such a config.